Icon sizing in the journey and quick-play UI is spelled out at every call site by wrapping the modifier with SizeKt.size_3ABfNKs and building the dp value through Dp.constructor_impl. Some sites also use Modifier.Companion_2, whose purpose is unclear. Each icon should keep its fixed size, description and tint, but be sized through the shared ComposeJava helper layer from a plain float dp, so these lambdas stop depending on the layout and unit classes directly.

Today TweakIconLambda passes ComposeJava.Icon_ww6aTOc a modifier built as SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(22)). The tint is the accent colour while the tweak overlay is visible and the primary text colour otherwise. The same pattern repeats in the dismiss, engine-info, mic, info and repeat icon lambdas, each with its own dp value: 16, 18, 32, 28. Some cast to float and some reference Companion_2 rather than Companion. The variation is noise, and it ties every lambda to the SizeKt and Dp classes. Since Icon_ww6aTOc already goes through ComposeJava, I'll route sizing through a ComposeJava.size_3ABfNKs(Modifier, float) and pass the raw float, such as 22f. That takes the dp conversion out of every call site and lets me drop the SizeKt and Dp imports.

Everything else in the call stays the same: the content description, the tint conditions, the 384/0 flags and the trace begin/end pairing. The helper probably needs to exist in ComposeJava if it does not already, and it must treat the float as dp. The remaining files that use this pattern also need updating. A test should check that each icon still measures at its stated dp size and that the tweak icon's tint still follows isTweakOverlayVisible.